The crash-log upload success branch reads the server's reply into a buffer and loop variable with meaningless names (sb1, ss). Anyone reading or maintaining the upload code can't tell what they hold. They should carry clear names, with behaviour and log output left exactly as they are.

In CrashHandler's upload path, when conn.getResponseCode() equals HttpURLConnection.HTTP_OK, the code reads the input stream one byte at a time into a StringBuffer called sb1, using an int called ss. It stops when read() returns -1 and logs the result after the "异常日志上传成功" prefix. The logic is fine, but the names say nothing. sb1 is the server's reply and ss is the current character. I'll rename them to reply and ch. I'm keeping the loop, the cast to char and the StringBuffer exactly as they are so nothing changes in behaviour.

Switching to a reader or StringBuilder, or closing the stream, could be done separately. Bundling any of those here would mix a rename with behaviour changes. The failure branch stays untouched. This is purely a local rename, so no callers are affected. A test only needs to confirm that a 200 response still logs the same body text after the same prefix.